When a manual scan is queued, the IDE's progress indicator sometimes misses the scan's first state. The scan then doesn't appear as a user-visible, cancellable job. Every queued scan should show progress right away, starting from the queued state, so users can follow it or cancel it.

After the controller acknowledges the manual scan request, ScanServiceImpl takes the job id, looks up the ScanStateService and publishes the first state for the scan's domain. The IDE's progress service only tracks scan states once it exists. Services come from the ServiceProvider, probably created lazily on first lookup. If nothing has asked for ProgressNotificationService before the QUEUED event goes out, that event is probably lost, and no job is created for the scan. The fix is to request ProgressNotificationService from the service provider right before looking up ScanStateService. That one call forces the service to exist in time. I'd still want to check whether making it eagerly at startup would suit the project better, but tying it to the publish point keeps the fix local. The call ignores a null result, because the result is never used.

A test should publish a QUEUED event and assert three things: one running job appears under the progress job family, named "Scan queued" and not a system job, and progress.isProgressIndicatorRegistered(jobId) returns true. A RUNNING event should rename the job. Cancelling the job should unregister the indicator and remove the job. After a COMPLETE event, no scan should be running for the domain.